The payment details screen test only covers the history tab. The payment it serves has no invoices, so nothing checks the first page, which should list the invoices a received payment is applied to. We want the test to also confirm that an applied invoice shows on that page with its number, amount and date. Each of the three should be readable and none should overlap or crowd another. Users rely on that list to see where a payment went, so a broken layout there, with clipped or colliding text, should fail a test rather than go unnoticed.

Today the test `historyTabListsThePaymentsComments` signs in and serves payment 803 from the `customerpayments` stub with `"invoices":[]`. It then opens the payment from the drawer list and waits until the details endpoint has been requested twice. After that it selects the history tab and checks the comment. Because the invoice list is empty, the first page of the details screen is never exercised. A payment applied to an invoice would render rows there, and nothing checks that those rows appear or that their text is laid out sensibly.

I want to extend this same test rather than add a new one. The setup is already right: the tall `w360dp-h1600dp` qualifier, the sign-in, opening from the list, and the wait for the second load. The page I care about is the one showing before the history tab is selected. So I'll give the stub one invoice, INV-00001 dated 01 Dec 2026 with amount applied 15.0, whose `credited_amount_formatted` is the dollar-formatted 15.00. I'll rename the test to say that its pages list the payment's invoices and comments, and update the class doc to match.

Finding the row is the awkward part. I'd rather not depend on a view ID I'd have to look up in the layout, and the details screen probably has several pages in a pager, some off screen. So I'll walk the decor view tree and take the first TextView whose text is INV-00001 and which `onScreen` reports as visible. Its parent is the row. This runs inside `standIn.await`, because the rows arrive only after the reload.

For the layout assertions I'll use the shared helpers `textsNotApart` and `legible`. `textsNotApart(row)` should return an empty list, meaning no two texts in the row touch or overlap. Then I'll take the row's children as TextViews and keep those that are legible at their on-screen rectangle. That rectangle is built from `getLocationInWindow` plus width and height. The kept list must be exactly INV-00001, the 15.00 amount, then 01 Dec 2026, in that order. This pins the content, the child order, and that nothing is clipped or hidden. It also assumes every child of the row is a TextView. If the row later gains an icon, the cast fails loudly, which I'm fine with.

`legible` probably needs real pixel rendering to decide whether text is actually drawn and readable. So the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which means importing `GraphicsMode` and `android.graphics.Rect`. Native graphics may slow this test a bit, but only this test carries the annotation.

One edge case is the number of requests. The wait for exactly two GETs of 803 stays as it is. Adding invoices to the response shouldn't change how often the screen fetches the payment, though I should keep an eye on it. After the new checks, the history tab part runs unchanged, so one test covers both pages against the same served payment.